The approval flow's operation panel sets up cancel, reject, pass and change-approver actions, and each click handler works from a duplicate copy of the current task id instead of the task id itself. The extra name adds noise and invites a future edit that updates one name but not the other. Please tidy this so the handlers use the task id directly, with no second variable. Nothing a user sees may change: cancel still goes out with a null or empty id, reject, pass and change-approver still do nothing without one, and the change-approver tick is still recorded first.

Right now the method works out `taskId` from `taskDetail` (null when there is no detail) and then copies it into a `final String taskId_`. Every anonymous `View.OnClickListener`, and the nested `IChangeHandlerCallback` inside the change-approver handler, reads that copy. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, `taskId` itself can be captured as long as nothing assigns to it after its declaration, so the alias does nothing but make the code noisier.

The obvious fix would be to mark `taskId` as `final` and drop the copy. I would rather drop the alias and rely on effective finality, which is how `apiName`, `objectId` and `taskDetail` already appear to be captured here, while `triggerType` is declared `final` explicitly. Before I go ahead I still need to confirm two things: that the project's Java source level allows effectively-final capture, and that `taskId` is never reassigned anywhere later in this method. If either check fails, the code stops compiling, so this is the real risk. If the source level turns out to be older, I will declare `taskId` final instead of removing the alias.

The behaviour has to stay exactly the same. Cancel still calls `approveFlowAction.goBack` even when the id is null or empty. Reject and pass still check `TextUtils.isEmpty` and silently do nothing when there is no id. Change-approver still calls `ApproveBizHelper.tickDetail` before the empty check, so it is counted even when the picker never opens, and it then passes the same id into `changeApprover` through the callback. The existing comments describe these rules and stay valid after the rename, so only the references change and nothing else in the file needs to move.

A test, or a careful manual pass, should cover both the null-id case and the present-id case. With a null id, tapping cancel must still send `goBack` with null, reject and pass must trigger nothing, and change-approver must record the tick but not open the picker. With a real id, each action must receive that exact id, including the approver-changed callback. The main guard, though, is that the build still compiles.